The RCA drilldown iterator class is called ConstituentValueResultIterator1. The trailing "1" says nothing about what sets it apart from the regular value iterator, so callers in the persistence sessions are hard to read. It should get a name that marks it as the RCA variant. No behaviour should change.

In PersistenceSession, the RCA path lookup casts the root to RankableDDSnapshot and calls findFullPathUp on the RCAPeer. It then wraps the ResultSet in a ConstituentValueResultIterator1 and sets that iterator on a new RankedIndicatorDrilldownPath. The class's own doc calls it a variant of the value iterator that reads SA_HST_KQIDRILLDOWN through a different PersistenceManager. The numeric suffix hides that, and the name is easy to mix up with the ordinary iterator. I am renaming the class to RCAConstituentValueResultIterator because that ties it to the RCAPeer flow where it is used. Adding a comment at each call site would leave the confusing name in place.

This is a rename only. The serialVersionUID, the constructor signature that takes a ResultSet, and the EntityValueIterator contract all stay the same. The RMI stub has to be renamed to RCAConstituentValueResultIterator_Stub, because the stub name is derived from the implementation class name. The second PersistenceSession also constructs this iterator and needs the same import and constructor update. Any other references, such as rmic build settings or config naming the old class, still need a search. A compile, plus one remote drilldown call that returns a path with a working iterator, should confirm the stub still resolves.